The font classes use misleading names. BossData has a field called `spacing`, set through `setSpacing`, that actually holds a font id. ShopData keeps its real per-character advance in `spacing2`. `setStyle` really sets a colour. ChatData's `fallback` flag actually picks large native fonts. Rename these so the names say what the values mean, without changing any behaviour, so future work on font loading and tinting isn't misled.

Right now BossData declares a protected `spacing` that ChatData fills through `setSpacing(fontId)` and reads back in `applyColors`. There, 2 or 5 picks defaultColor, 1 picks primaryColor, and anything else picks secondaryColor. TimerData also uses it to choose bold/darkColor when it is 1 and to turn on the shadow for 3 or 4. It is never a spacing at all. ShopData's genuine spacing value lives in `spacing2`, read from the resource after the unknown-glyph width. Drawing adds it to the pen and `charWidth` adds it to every width, yet the doc comment claims only measuring uses it. The abstract `setStyle(int)` is implemented by TimerData as a colour setter and by ShopData as a no-op. ChatData's `fallback` is passed as TimerData's `bold` argument, which only selects SIZE_LARGE over SIZE_MEDIUM.

So I rename `spacing`/`setSpacing` to `fontId`/`setFontId`, `spacing2` to `charSpacing`, `setStyle` to `setColor`, and TimerData's parameter `bold` to `large`. On ChatData I rename `fallback`/`setFallback` to `largeFonts`/`setLargeFonts`. I also fix the misleading ShopData comment and the related comments.

A thinner option would be fixing only the comments, but the confusing names would keep causing mistakes. Renaming the public and abstract methods means every caller of `setStyle`, `setSpacing` and `setFallback` elsewhere probably needs updating, and I still need to check for any reflective or string-based uses. A test should confirm that `charWidth` and `stringWidth` are unchanged, and that `applyColors` still maps ids to the same palettes.